The RecyclerView decoration that draws nodes and their connecting lines keeps painting a node at its last known spot after that node's item has scrolled off screen or been recycled. The result is stale circles and lines left floating over unrelated content. Nodes with no visible item view in the current frame, and any line that touches them, should be left out of that frame. They should reappear at the correct place once their view is visible again.

Right now `onDrawOver` calls `updateNodePositions`, which looks up each node's view with `findViewWithTag(node.id)`. When there is no view it just returns for that node, so `node.position` keeps whatever it held before. The comment even says so: a node with no matching view keeps its last position. After that, `drawConnectedNodes` draws every node whose id shows up in `lines.list`. `getNodeCenter` also returns the stored position with no check. Once an item scrolls away or gets recycled, its node and the lines to it stay frozen at old coordinates. That is the bug.

I don't want to null out or reset `node.position`, because that would change the node model that other code may read. Instead I'll keep a per-frame set, `visibleNodeIds`. I clear it at the start of `updateNodePositions` and add an id only when its view is found. `drawConnectedNodes` then also requires membership in that set, and `getNodeCenter` returns null for ids that are not in it. The line drawing code already handles a nullable center, probably by skipping that line, but I still need to confirm that every caller handles null and skips the line rather than drawing to a default point. I'll also update the comment to say that unmatched nodes are not drawn.

Tests should check three things. A node whose tagged view is missing gets no circle and no line ends on it. A node that becomes visible again draws at its fresh position. Lines between two visible nodes still draw as before.